The binding class for the Bluetooth edit popup, and several other popup bindings, compile against types in the androidx.viewbinding package with unclear names (`a_2` and a helper `b` with a method `a`). These bindings should instead use the view binding library's public API: the standard binding interface and its child-view lookup helper. That way they build against the regular library, read clearly, and work with code that expects ordinary view bindings.

Binding must keep its current behaviour. Every required view is looked up in the same order, and a missing view still fails the way it does now.

`PopBluetoothEditBinding` implements `a_2` and fills each field in `bind` with `b.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The lookups run in this order: `cl_edit_name`, `et_name`, `iv_clear`, `iv_scan`, `tv_cancel`, `tv_save`, `tv_tips`, `tv_title`, `tv_unit`. The lookup results are assigned straight to typed locals such as `EditText` and `MediumBoldTextView` with no casts, so `b.a` probably returns a generic view type. What `a_2` and `b` are is unclear. Their role matches the library's `ViewBinding` interface and `ViewBindings.findChildViewById`, so the fix is to depend on those public names.

I'll swap the two imports, make the class implement `ViewBinding`, and replace each `b.a` call with `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic over `View`, so the existing typed locals still infer correctly and I don't need casts here. Some sibling bindings, such as `PopSubTagsEditNameBinding` and `PopSubTagsAlarmSettingsBinding`, keep explicit casts. Those casts are harmless and not worth unifying in this pass. The alternative is to keep the odd names and add a local shim, but that leaves the bindings tied to types nobody can read. The public API is the straightforward choice.

The `missingId` structure, the order of lookups and the null checks all stay as they are. So the first missing view in that sequence is still the one reported, and the error path after the block is untouched. `getRoot` presumably already matches the interface's signature, but it is worth checking that it returns the `@NonNull` root as `ViewBinding` requires. The same import and lookup change has to go into the other popup bindings, including the sub-tags edit, low-temperature and alarm-settings ones. Any other code that refers to `a_2` or `b` as a binding type probably needs a look too, so the old names can be dropped completely.

A test should bind a complete inflated layout and assert that every field is non-null and has the expected type. It should also bind a root that is missing one id, such as `iv_scan`, and check that binding fails and names that id. That pins down the unchanged order and the failure behaviour.